In RTMPSource, the public Init and Prepare methods and the native nInit declaration name their last two parameters just `v` and `c`. Callers and IDE hints therefore show no clue that these carry the certificate-verification setting and the list of certificates. Other parts of the class already use the clear field names verifyCert and certificates. The parameters should read the same way, so the API explains itself at call sites. This is a readability fix only: behaviour, signatures by type, and the JNI binding must stay exactly as they are.

Right now Init takes `int v, String[] c`. It forwards them to Prepare (with a null listener) and then to the native nInit. Prepare stores them with `this.verifyCert = v` and `this.certificates = c`. So the fields already carry the meaningful names, while the parameters that feed them carry none. Anyone reading a signature, or an IDE tooltip, sees `v` and `c` and has to dig into Prepare's body to learn what they are. The overload just above Init already passes a value called `certificates` into one of these calls, which makes the short names stand out even more.

I'll rename the parameters to verifyCert and certificates in Init, Prepare and the nInit declaration, and update the forwarding calls to match. Inside Prepare the parameters then shadow the fields. Because the assignments already go through `this.`, they become `this.verifyCert = verifyCert` and `this.certificates = certificates`. That matches the pattern the method already uses for m_strUri and the other fields, so shadowing is consistent here. I'm choosing this over new names like certList to avoid a second vocabulary.

For the native method only the parameter names change. JNI binding depends on the class, the method name and the type signature (String, String, boolean, boolean, String, String, int, String[]), none of which change. So the C side needs no change, and no Java caller breaks, because Java calls are positional. The existing comments about the null listener stay valid. No behavioural test is needed beyond confirming that the class compiles and that an Init call still reaches nInit with the same values. Any existing test covering Init/Prepare should pass unchanged.